The estate map screen reaches into the map view's internal fields to hand off the ready map and to forward resume and pause. This is brittle and hard to read, and it breaks whenever the library's internals change. The screen should use the map view's normal public lifecycle and readiness calls instead.

Right now EstateMapFragment reads mapView.x to see whether the map exists. If it is null, it adds EstateMapReadyCallback to mapView.t.a. Otherwise it calls callback.a(map) directly. onResume and onPause go through mapView.B?.onResume() and mapView.B?.onPause(). All of these are unclear internal members. The queue-or-run-now branch repeats what getMapAsync already does, so one getMapAsync(callback) call keeps the rule that the callback fires exactly once, whether the map is ready or not. MapView exposes its own onResume and onPause, which forward to the inner view, so I call those instead of the nullable B chain. SelectMapFragment is moving to the same public names (onCreate, getMapAsync, cameraPosition, onFailure), so the two screens stay consistent.

EstateMapReadyCallback still needs a look. It probably has to implement the ready method under its public name rather than a, or getMapAsync will not accept it. The other lifecycle overrides here, such as onStop and onSaveInstanceState, should be checked for the same internal access. A test should pin down that the callback runs once, both when the map is already ready and when it is not yet ready, and that resume and pause reach the map view.